The Dagger factories for the network layer declare their client type as http.HttpClient, while the rest of the stack works with OkHttp and Retrofit. The factory that builds the client should produce and hand out okhttp3.OkHttpClient, so that its binding type matches what Retrofit and the other network factories expect, and the graph compiles and wires cleanly.

Today OkHttpClientFactory implements Factory<HttpClient> and imports http.HttpClient. Its get() method and its static provideOkHttpClient both return HttpClient. provideOkHttpClient calls NetworkModule.provideOkHttpClient with the logging interceptor and wraps the result in Preconditions.checkNotNull, so a null from the module fails here. The trouble is the declared type. RetrofitFactory and the sibling factories are moving to Provider<OkHttpClient>, so a factory that still binds HttpClient would leave the graph with mismatched keys.

I am changing only the type: the import, the Factory type argument, and the return types of get() and provideOkHttpClient. I am not adding an adapter or wrapper around OkHttpClient, because the generated code has to follow the module's signature exactly. This means NetworkModule.provideOkHttpClient probably also has to return OkHttpClient, and I still need to check that. I also need to look for any leftover references to http.HttpClient. A test should build the component and assert that the injected client is an OkHttpClient, and that a null from the module still throws.